isNifNie in FicherosNuevoEnvioBean gives the wrong answer for many NIEs. It drops the X, Y or Z prefix before checking, so Y and Z NIEs are validated against the wrong number. Valid foreign IDs get rejected and invalid ones can get accepted.

Right now isNifNie strips any leading X, Y or Z and validates the remaining digits on their own. The existing comment even notes that different prefixes with the same digits give the same result. That is wrong under the NIE rule, where the prefix stands for a digit: X is 0, Y is 1 and Z is 2. Once that digit goes, a Y or Z NIE is checked against a different number than the one its control letter was computed from.

The fix is to replace the prefix with its digit rather than drop it. X can still just be removed, because a leading 0 does not change the number. Y becomes "1" and Z becomes "2" in front of the rest. The case-insensitive checks through toUpperCase stay as they are. The whole-input regex comes after this step. It accepts 1 to 8 digits followed by a letter, and I still need to check whether any later step relies on the digit count. A Y or Z NIE with seven digits now becomes eight digits plus the letter, which still fits.

Tests should take the same digits with X, Y and Z prefixes and confirm they give different results. Each test should use a known-valid NIE per prefix, plus the same NIE with a wrong letter, in both upper and lower case.